Printing the outline view of selected slides comes out wrong. The printed outline shows text from every slide in the presentation, not only the slides the user picked. Also, if something else was printed first with a different zoom (handouts, for example), the outline page can be measured at the wrong size. The outline printout should contain only the chosen slides and be laid out the same way every time.

When ShowBookFactory builds the outline printout, it makes a clone view and calls initShowDocument on it. That call loads every slide into the clone's outline text model. The code that follows then adds the selected slides, so the slides that were not chosen are already in the document and get printed too. The fix is to clear the outline right after initShowDocument, so only the chosen slides are in it when printing starts. I will do that by casting rootView.getTextModel() to OutlineDocument and calling loadSlides with an empty ArrayList. I should check that loadSlides with an empty list really empties the model rather than adding to it.

The zoom problem is a matter of order. At present, view.setZoomFactor(100) runs only after logToDev has already turned the page size into zoomedSize and the spans have been measured. Whatever zoom an earlier print, such as handouts, left on the view therefore decides the page height. I will move the reset so it runs before getPageSize and logToDev. A good test would print handouts at another zoom, then print the outline for a subset of the slides, and check both the page count and that only the selected slides' text appears.